AudioConfig only describes how sound is captured and encoded, and it cannot describe the audio stream the encoder actually produces. The stream writers need that output: the AAC codec config with its object type, frequency index, real rate and channels, or the mime type for Opus.

Right now AudioConfig holds the capture settings that AudioPrefs fills in: audioSource, channel count, sampleRate, bitrate and the effects set. Other code, such as WorkerThread, reads streamBuffer.audioConfig to build the audio track. It wants frequencyIndex, channelCount and objectType. frequencyIndex and objectType only exist once the encoder reports its format, so I am adding them to AudioConfig and not creating a separate type. In the same step I am changing the WorkerThread read from sampleRateIndex to frequencyIndex.

I am adding header for the csd-0 bytes, which are the AAC AudioSpecificConfig, plus objectType and frequencyIndex. StreamBuffer is meant to parse header into those two fields and to overwrite sampleRate and channelCount with the actual values. That needs checking in StreamBuffer. Opus is the edge case, because its header is not parsed, so I am adding mimeType to tell it apart. A test should feed a known AudioSpecificConfig and pin down the parsed object type, frequency index, rate and channel count.